The API download task does not fit with the reworked download base class. It still reads state through a Java-style `getState()` call. It imports a `FileHelper` from an unrelated third-party config package. It also reaches the raw zip location through `Book.rawZipFile`, which is a static-style call. The download tasks now share a Kotlin `state` property, the project has its own file helper, and the raw zip path is a top-level function in the book models package. The task should build and behave as before against these.

Right now `DownloadApiTask.run` checks `getState()` in three places. It bails out unless the task is WAITING at the start, and checks again after `fetchMetadata(false)`, because that call can change the state. At the end it removes the zip directory recursively when the outcome is anything but COMPLETED. The shared `DownloadTask` base is now Kotlin and exposes `state` as a property, with get and set routed through `currentState()`/`updateState`. So I read `state` directly, the same way `StreamingDownloadTask` is being moved over. The comparisons stay exactly as they are: not-equal to WAITING in the two guards, not-equal to COMPLETED for the cleanup.

The `FileHelper` import currently points at `io.sentry.config`. That is the error-reporting library's internal helper, not ours. I switch to `com.jalvinor.books.helper.io.FileHelper`, whose directory-preparing call is named `setupDirectory` rather than `prepareDirectory`. I should confirm that it creates the zip file's parent directory the same way, because the download writes into that directory right after. `rawZipFile` is now a top-level function in the models package, so I import it and call it with the same `zipFile.path` and `book`.

Nothing about the flow changes: the blocking library lookup, the metadata fetch, the free versus paid endpoint choice, and the failure paths stay the same. A test should pin down three things. A task not in WAITING returns without downloading. A metadata step that leaves WAITING stops before the download. A failed or stopped download deletes the zip directory, while a completed one keeps it.